Several calendar helpers assign a computed value to a local variable and then immediately return it, or store it in a temporary just to copy it across. Static analysis flags this as noise. Simplify these spots so the code reads directly while behaving exactly as before.

In CalendarPreferenceActivity, both preference getters read a string from the default SharedPreferences, parse it with Integer.parseInt into a local such as gap_time or start_day_int, and then return that local. The same pattern appears in getTimeMillis in EventInfoActivity and in EditEvent's all-day branch, where the result of changeTimeForUTC goes into st and is then assigned to startTime. None of these temporaries is used anywhere else, so they add lines without adding meaning. I return or assign the expression directly. I am deliberately not touching error handling here, even though a malformed stored value would still make parseInt throw, because that is a separate behavioural question.

The semantics do not change. The default string, the keys, the evaluation order and any exception that parseInt throws all stay the same. No caller needs updating. A test would only confirm that getTimeGap and getCalendarStartDay still return the parsed stored value, or 1 when nothing is stored.